Listing recent or unseen messages over IMAP fails if any message in the folder has no From header. The header conversion assumes a sender is always there. Such messages should still appear in the listings, with an empty sender, and not break the whole list.

Right now EmailCabecalhoConversor.convert reads message.getFrom()[0] directly. With no From header, getFrom() may return null, or possibly an empty array. So the call throws either a NullPointerException or an index error. It fails inside the loop that builds the header list, so one message without a sender spoils the listing of recent or unseen mail. My fix is to read the addresses into a local variable and use the first one only when the array is non-null and non-empty. Otherwise setDe gets null. I prefer null to an empty string or to inventing a placeholder. Null is honest, and callers can tell "no sender" apart from a real address. I also want the Javadoc to say so.

The subject, folder and message number stay as they are. Callers of getDe probably need a look for null handling. The IMAP test should send a MimeMessage with no sender alongside the three usual ones. It should then assert that it appears in both the recent and unseen listings, sorted among the other subjects.